Drop the path that pushes a language setting from the config handler down to every module. No module acts on the language it receives, and keeping the path means each module must carry a language hook and the config handler must keep a module list ready even before any config file is read. The SDK should no longer offer language forwarding through the config handler, and the module manager tests should stop exercising or depending on it.

Right now the test module EchoModule overrides setLanguage from BaseModule and stores the "language_key" entry of the map in a private language field. A separate test, setLanguageBeforeTheConfigsAreReadReachesTheModules, uses reflection to null out ConfigHandler's mInstance, calls ConfigHandler.getInstance().setLanguage with "zh-CN", checks that EchoModule saw it, and then calls attach() so later tests find the configs read again. That test exists only to guard the language-forwarding path, and it needs reflection into a private singleton field to set up the "fresh process" case.

Since the forwarding is going away, I remove the setLanguage hook from the module base class and the forwarding method from ConfigHandler. The other changes for that still need a careful look, in particular every module that overrides setLanguage. I could keep the hook as a no-op default, but that leaves a dead extension point that suggests languages still arrive. Because EchoModule marks its override with @Override, it would stop compiling once the base method is gone, so both the override and its language field go. The test loses its purpose, so it goes as well, along with the imports only it used: ConfigHandler and java.lang.reflect.Field.

One side effect is worth noting. The deleted test reset the ConfigHandler singleton and then ran attach() again, so tests running after it saw a freshly attached handler. With it gone, no test resets the singleton. The remaining tests, such as the config_sdk getValue checks, should still pass on the normal setup alone, with "region_id" giving "1", a missing key giving an empty string, and no callbacks recorded. I still need to run the remaining tests to confirm none of them relied on that reset.